When a user logs in with phone and password, the app stores the token, user code and mobile number but not the enterprise name or the avatar image URL. Screens that show company or avatar information therefore have nothing to read after login. Both should be saved along with the rest.

The a8 login test already checks that a phone-and-password login saves `token`, `userCode` and `mobile` to preferences and binds the push alias to the user code. The stub account returned by the server probably leaves enterprise name and image empty. The login success handler likely copies only those three fields out of the response, so anything downstream that reads `enterpriseName` or the avatar from preferences finds nothing. I want the handler to persist both values under the keys the rest of the app already reads. The avatar key is spelled `userIvatar`. The spelling is odd, but other screens probably read that key, so I keep it rather than rename it here.

The handler and the stub server's account response model both need a look, and the response probably needs fields for these two values. In the test I give the account a non-ASCII company name, to cover character encoding through the JSON round trip, and an image URL on the stub server. I then assert that both land in preferences exactly, next to the existing assertions.